The new-footprint screen misbehaves in several ways. The location client keeps running after the screen is closed. Each location fix adds another current-position marker instead of replacing the old one. A failed fix leaves the progress spinner up and the client still polling. Publishing goes ahead even when saving failed validation. A failed publish response can leave the spinner showing and the publish button disabled. Removed images on an edited footprint are not the ones cleared from storage. Photo files are renamed only after the record is saved. I want each of these fixed so drafts, images and the map state stay consistent.

The location callback adds a new marker through aMap.addMarker on every successful fix and stores it in mCurrentMarker. Nothing removes the previous marker, so markers pile up on the map. The fix is to remove the old mCurrentMarker, if there is one, before adding the new one. In the error branch the code only logs and shows a toast. mLocationClient keeps requesting updates and the progress dialog stays open, so I stop the location client there and call MsgUtil.stopProgress(mProgress). onDestroy flushes the image cache and tears down the map, but it never touches mLocationClient. I add a null-checked stopLocation and onDestroy before the map is torn down, so the client is not left running after the screen is gone.

In the publish flow, the code may call saveFootprintAct when there are unsaved edits, then always calls publishNewActFootprintInFormal. When the save is rejected by validation, mChanged probably stays true, and the code still publishes stale or invalid data. After the save block I check mChanged. If it is still set, I reset bePublishing, re-enable mAllowPublished, refresh the menu and return. I would rather read the existing flag than make saveFootprintAct return a result, because that keeps the change local. It does mean this depends on saveFootprintAct clearing mChanged only on success, which I still need to confirm.

The publish response handler only handles one specific failure path with a dialog, and then falls through. Every other unsuccessful outcome leaves the spinner up and publishing locked. I make that dialog branch return early, and add a general fallback that stops the progress, shows a failure toast, re-enables publishing and refreshes the menu.

When an existing footprint is updated, the loop over oldKeptImgFilesArr calls containsFileName(oldFiles, fileName). That removes files that are still listed rather than the ones meant for deletion. Checking against toBeRemovedFiles is what the surrounding logic clearly intends. When a new activity is saved, the schedule info string has "2001_" rewritten to "2" followed by the real activity id. However, renameImgNameOfPhotoImgArr runs only after notesMapToList has serialised mImgNotesMap into tag info and addData has persisted the row. If the rename also updates the note keys, the stored notes still reference the temporary names. Moving the rename ahead of building the notes list and saving keeps everything on the final names.

For tests, I would check the following. Several fixes leave exactly one current-location marker. A location error dismisses the progress and stops the client. Destroying the activity stops the client. A save that fails validation never calls publishNewActFootprintInFormal and leaves publishing re-enabled. A non-success publish response without the special case re-enables the button. Editing a footprint deletes only the removed images. A newly saved footprint stores notes whose file names carry the real activity id, not 2001.